The view-binding classes look up child views through `R.id_2` and not the standard `R.id` class. The advertisement layout binding and many others need to resolve their view IDs from `R.id`. Then lookups use the real resource IDs, and a missing view is reported under its correct name.

Right now `FragmentAdvertisementLayoutBinding.bind` walks the labeled `missingId` block. It sets `id` from `R.id_2` for ad_image_view, ad_video_view, ll_skip, skip_second and tv_jump_label, calls `ViewBindings.findChildViewById` on each, and breaks out with the first id whose lookup returns null. It is unclear why these point at `R.id_2`. Android resource IDs normally live in `R.id`, and that is probably what the layout XML and the rest of the project use. I switch each reference to `R.id`. I keep the control flow, the lookup order and the break-with-id error path as they are, so only the constant source differs.

I could alias `id_2` somewhere. That would keep an unclear name alive, so I fix the reference at each use. The same swap is needed across many sibling bindings: ItemTabCustomBinding, CustomTabInfoBinding, ViewTransferDocBinding and others. There may be more, so I should search for any remaining `R.id_2`. A test should inflate the advertisement layout, bind it and check each field is non-null. It should also confirm that a layout missing ad_image_view still reports that view's name.